The private SQL-builder methods in PDInventoryCategory (getSQLCreate, getSQLLoad, getSQLUpdate, getSQLRemove, getSQLSelectAll) each build a statement into a local variable called sql and then return it on the next line. The variable adds nothing, and static analysis flags the pattern as a needless temporary. We want each method to return its statement directly, so the code is simpler and the warnings go away. The SQL text each method yields must not change in any way, because the persistence code depends on its exact columns and placeholder order. This matches the same cleanup in other persistence delegates.

Today each getSQL* method in this delegate concatenates a string literal into a local named sql and then returns sql on the next line. Nothing happens between the assignment and the return: no logging, no branching, no further edits. getSQLCreate is the only one that calls anything, this.getParams(7), to build the placeholder list inside the concatenation. So the local is pure noise, and it is the "assign then immediately return" pattern that linters report.

I'm going to return each concatenated expression directly and leave every literal fragment exactly as it is. That includes the odd double spaces, such as "CUSTOMER_ID,  CATEGORYCODE" and the space after INVENTORYCATEGORY. Those spaces are harmless to SQL, but changing them adds no value and makes the edit harder to check. The other option is to turn these into static final constants. The code itself argues against that: getSQLCreate depends on an instance call to getParams, so it can't be a plain constant. Keeping the methods and only dropping the temporary keeps the call sites the same, and it matches how the same cleanup is being done in the LTX sorting-station location delegate, where the methods also keep their shape. Java evaluates the expression at the same point either way, so the getParams(7) call behaves as it did before.

The only risk is a typo while rewriting the concatenations, for example a missing "+" or a lost space between "INVENTORYCATEGORY " and "where". That would change the statement or break compilation. No callers need to change, since the signatures and visibility stay the same. A test should pin down that each method still produces the same text: the insert with seven placeholders, the load and remove keyed on INVENTORYCATEGORY_ID, the update setting six columns and then the key, and select-all ending in "where 0 = 0 ". Running the existing load, save, update and delete round trips against the table should also still pass unchanged.